On the invite screen, when creating an invite code fails at the request level, the loading indicator stays up forever and the user sees nothing. Separately, a refusal that carries no result message crashes the screen, both when creating an invite and when loading the list. Failed creation should end the loading and show an error. A missing message should fall back to a generic one.

Right now the error callback of the invite-creation subscription only calls printError, so the loading that createInvite shows never gets hidden, and the user is left stuck. The list path already handles this: it hides the loading and lets BaseActivity's handleError show the errors it recognises, printing the rest. I mirror that in the creation error callback instead of adding a separate alert, so both paths behave the same way. The failure responses also force-unwrap resultMessage in onCreateInviteResponse and onInviteListResponse, which throws on the main thread when the server omits it. I fall back to msg_retry_error for creation and msg_load_error for the list. isSuccess stays force-unwrapped, and I narrow the comment to say so. The same resultMessage pattern in the passcode and report screens gets the same fallback.

The test should make the invite POST return a 400 and check that an alert containing msg_error appears after confirming the create dialog. That assumes handleError maps a 400 to that string, which I still need to check. A second test should send a help inquiry that returns a result code with no message and expect msg_retry_error.